Event codes are posted and matched as bare integers, so EventOwn(0), EventOwn(1), EventHome(12) and similar give no hint of what they mean. A mistyped number silently reaches the wrong listener. Every post and handler should use a named event type, so the intent reads plainly and stays consistent.

In NewGroupActivity, both the create-group and rename-group callbacks post `new EventOwn(0)` before checking `success`. The only hint of meaning is the comment "通知EventOwn的type =0". Other senders use 1 for stock-list edits and 4 for showing the search bar. `MyStockFragment.onEvent` switches on the literal 1. Nothing ties the senders to the handlers except matching numbers by hand.

I'll give EventOwn and EventHome named constants and replace each literal with the name for the same value. Here that means `EventOwn.EVENT_EDITE` for 0. The same swap happens in EditStockActivity, StockLocalDao, MyStockFragment and the EventHome senders. That replacement is only right if each constant keeps its old number. Anything still posting a literal, or comparing against one in a subscriber, would behave the same but still needs a look so it gets converted too. The post stays ahead of the `success` check, so the ordering doesn't change. A test should assert that each constant equals its former integer, and that the group flows still post an EventOwn whose action is 0.